The RalriRo carousel of active bonuses still uses the dialog-style bonus adapter, whose API that adapter no longer offers. The carousel should show each active bonus as its own card, with the active-bonus behaviour, and with list updates that stay consistent.

RalriRoView builds a BonusAdapter with `callback = this` and the view model. It feeds it from bonusFlow through `updateBonuses` inside `repeatOnLifecycle(CREATED)`. BonusAdapter now belongs to BonusDialog, which configures it through `setItems` and a `listener` property, so it is the wrong adapter for this view. ActiveBonusAdapter already exists for this purpose. It takes `listener` (an AllProviderCollectionItem) and a RalriRoViewModel, and it builds one card per active bonus. Its only way to change the list is `setItems`, which keeps diff updates in step with the items. So I switch the field type, the constructor argument name and the method reference to `setItems`, and leave the null check on `it.bonuses` as it is.

ActiveBonusAdapter becomes internal to match RalriRoView and its view model. RalriRoView has to satisfy AllProviderCollectionItem for `listener = this`, and that still needs a look. A test should check that a bonus emission reaches `setItems` and updates the item count, and that an info tap is forwarded as `onPromotionClick`.